The room invite screen's audience list carries a separate audience model type. The room member list uses a different one, and so does the invite-eligible user fetch. Room users should share one type across these screens so the invite list and the audience view model stay consistent and simple to maintain.

AudienceViewModel holds the friend list as FriendItem. It holds the audience list as RoomAudienceModel, through a private MutableLiveData, a public LiveData getter and setAudience. RoomInviteFragment binds that audience list by reading headimgurl, sex, nickname, vipImg and userId from each model. RoomMemberFragment already works with a RoomUser type from a different package. The invite fetcher parses MicUserModel. So the same concept appears as three types, and data can't pass between these screens without conversion.

I'll switch the view model's LiveData and setAudience to RoomUserModel.RoomUser. That keeps the existing postValue behaviour and avoids adding a mapping layer. Every caller must move in step: the fragment's addType and getModel, the fetcher's Post type, and whatever pushes data into setAudience. RoomUser probably needs every field the binder reads, and userId must stay non-null, because the code calls isNotBlank on it. A test should check that a parsed invite_enabled_user_list response reaches the audience LiveData and binds with the invited state intact.